The pull-to-refresh view delivers its reset through a custom main-thread handler wrapper. Similar code elsewhere uses different wrapper classes and even an unclearly named one. It should rely on the platform's standard main-looper handler, with the delayed reset behaving exactly as it does today.

Right now PullToRefreshBase keeps a public final MainThreadHandler bound to Looper.getMainLooper(). When it finishes, it computes delayTime (forced to 1000L on one branch) and calls handler.post(resetRunnable, delay), clamped so negatives become 0. The wrapper's two-argument post is really a delayed post. So when I switch the field to android.os.Handler, that call has to become postDelayed with the same clamped value. A plain post would lose the delay, and with it the one-second pause before reset.

The field is public and handed to PostAnimationRunnable, so that class's constructor and field type must change to Handler too. Other places that hold the same kinds of wrappers (fragments, ToastUtils, ModelCache, the chapter adapter, probably InterruptHelper's delayed runner) need the same swap, each with the right post or postDelayed mapping. A test should confirm resetRunnable runs only after delayTime elapses on the main looper, and never early when delayTime is 1000.